Every piece of user-visible text in the game (menu entries, softkey labels, form titles, the wind names, player names, action labels, the date pattern) is fetched from the localisation table by a bare integer such as 9 or 35. Nobody reading the MIDlet or the drawing code can tell which string a number means, and a renumbered or mistyped index quietly shows the wrong label. Each text lookup should say in the source which string it wants. What players see must not change in any language.

Right now the MIDlet's startApp-style setup builds every Command with calls like Local.getText(12), Local.getText(4), Local.getText(10) and Local.getText(1). showScore titles its Form with text 6. showHelp uses text 8 and then text 35, the only call that passes keyName so the key names can be substituted. The main menu list is titled with text 0 and filled with 2, 9, 5 and 7, or with just 9, 5 and 7 when gameScreen.haveContinue is false. The same habit runs through the drawing code, and through the static tables in MJGameScreen: windsShort, windsLong, playerNames, ActionStr and ActionExplainStr. getDate reads text 3 as its YYYY/MM/DD pattern.

The cause is plain. The index is the only link between a call site and its string, so meaning lives in the reader's memory. Several indices are reused on purpose. Text 10 serves nextCommand, backToPlay and next. Text 1 serves back, backToResult, backToMenu and backCommand. Text 31 and 34 each appear in two places in Drawer. A reader cannot tell shared use from a slip.

I will give each entry a named constant on Local, grouped by a prefix: QTJ_GAME_* for generic game-shell strings such as SELECT, EXIT, NEXT, BACK, OK, CONTINUE, NEW_GAME, HIGH_SCORES, HIGH_SCORES_HDR, INSTR, INSTR_HDR and DATE_FORM, and QTJ_MAH2_* for the mahjong-specific ones. Every call site will use the names. Local is the natural home because getText already lives there, and the ints stay ints, so the int arrays in MJGameScreen keep their types. I considered a set of accessor methods, one per string, but the int tables such as windsLong would still need indices, and two mechanisms side by side would be worse than one. A few names carry a QHJ_ prefix rather than QTJ_, for the instruction text and the explain strings; the reason for that split is unclear, but I keep those names exactly as they are so every reference resolves.

The main risk is a wrong mapping, because a wrong name compiles fine and shows the wrong label. Each constant must hold the same value as the literal it replaces: QTJ_GAME_SELECT = 12, EXIT = 4, NEXT = 10, BACK = 1, OK = 11, HIGH_SCORES_HDR = 6, INSTR_HDR = 8, the instruction text = 35, CONTINUE = 2, NEW_GAME = 9, HIGH_SCORES = 5, INSTR = 7, QTJ_MAH2_NAME = 0, DATE_FORM = 3. The winds tie 19, 18, 21, 20 to EAST, SOUTH, WEST, NORTH. The short forms tie 15, 14, 17, 16 to the same winds. Players 27 to 30 are PLAYER and COMPUTER1 to 3. Actions 36 to 40 are CHOW, PONG, KONG, WIN, CANCEL, and explains 22 to 26 follow the same order. The result titles cover 13, 33, 31, 32 and 34. Order inside each static array must not move, since code indexes them by wind or player number. The getText overload with keyName stays as it is. The comment about slot order of keyName is unaffected.

Beyond this file, the Drawer and MJGameScreen call sites change the same way. The constants themselves have to be added to Local, and I still need to look at whether any other class calls getText with a literal. If the text tables are built from a resource, their order must still match the constant values.

A test should pin down that each constant equals its old index. It should also check, for each shipped locale, that the menu with and without Continue, the command labels, the wind and player names and the date pattern come out character for character as before. That guards the one thing that can go silently wrong.